The activity that plays a YouTube video is hard to read and maintain. Its base class, the player options, the listener and every callback go by short, unclear names like `e.b_2`, `p6.a_2`, `o6.e_2`, `a` through `j`, `d(videoId, 0.0F)` and `j(listener, ops)`. Even its comments can only refer to "e". I want the same screen written against the public AndroidX and YouTube player library API, so anyone can see which callback loads the video and how the player is set up.

Behaviour must not change. The video from the "videoId" extra should still load from the start, with controls shown, and the player should still follow the activity lifecycle.

Right now onCreate sets the layout and reads the "videoId" extra into a field, which stays null if the extra is missing. It finds the player view and builds options through `new a_2.a_3().d(1).c()`. It then creates an anonymous `p6.a_2` listener with ten overrides, `a` through `j`. All of them only delegate to super except `e`, which calls `youTubePlayer.d(videoId, 0.0F)`. Finally it registers the view through `a().a(youTubePlayerView)` and calls `youTubePlayerView.j(listener, ops)`. The logic is simple, but none of it can be read by name. The comments have to talk about "e" because that is the only handle the code gives.

Nothing is functionally broken. The problem is that the identifiers are opaque. I plan to express the class purely in the library's public vocabulary. The base class becomes AppCompatActivity. The options become IFramePlayerOptions built with `controls(1)`. The listener becomes AbstractYouTubePlayerListener over YouTubePlayer. The lifecycle hookup becomes `getLifecycle().addObserver(youTubePlayerView)`, and the final call becomes `initialize(listener, ops)`. The imports change to match, and the unclear `o6` and `q6` imports go away.

Mapping the ten callbacks takes care, because the parameter types only partly identify them. The error, state, videoId string, playback quality and playback rate callbacks are clear from their argument types. `c` and `d` both take a float. I will map them to onCurrentSecond and onVideoLoadedFraction in that order, following the library's declaration order, and I still need to confirm this against the library's listener interface. Keeping `@Override` on every method is what makes this rename safe. A wrong name or signature fails to compile instead of silently becoming an unused method.

I am deliberately keeping the nine delegating overrides rather than deleting them, even though they add nothing. Doing so keeps this a pure renaming with an obvious one-to-one correspondence. Trimming them can be a separate step. The comments need updating so they name onReady instead of "e". The comment about the `videoId` parameter shadowing the activity field still applies inside onVideoId. The onReady body still reads the field at the moment it runs. The comment about a missing extra staying null and being passed on unchanged now points at onReady. I am not changing how a null id is handled here.

This fits a wider effort across the project. RingtoneChooseActivity moves from `e.b_2` to AppCompatActivity and from `R()` to onSupportNavigateUp. VideoFragment moves to Volley's Response listeners and the YouTube API service check. The Room implementation moves to createAllTables, execSQL and similar names. Whatever project code references these classes by the old names probably needs a look so everything compiles together. The layout id `youtube_player_view` and the "videoId" extra key are unchanged.

For testing, compilation itself checks the override signatures. Beyond that, I want a check that launching the activity with a "videoId" extra results in that id being passed to loadVideo with a start time of 0, once the player reports ready. The options should carry controls set to 1. The player view should be registered as a lifecycle observer before initialize is called, so it is released when the activity is destroyed.